Each fragment's log tag has its own numbered name (TAG2, TAG4, TAG5, TAG6, TAG7), so a click listener has to know which number belongs to which fragment. Listeners also create unused companion and string locals before logging. We want one consistent tag name per fragment and log calls without the dead locals, so the logging code is easier to read and harder to get wrong.

In ResetClickListener.onClick, the code reads ZenvoTiaMainSettingFragment.COMPANION into a local, copies ZenvoTiaMainSettingFragment.TAG6 into a local TAG6, and then ignores both. It passes the static field straight to LogSwitch.i with "settingReset". Both locals are dead. The numbered suffix is a problem because every other fragment uses a different number. In the related files, MainFragment uses TAG2, PowerOffFragment TAG4, OpenSourceFragment TAG5 and LanguageFragment TAG7. I am renaming every one of these to plain TAG rather than only tidying this listener, because the scattered numbers are the real confusion.

Here I drop the two locals and reference ZenvoTiaMainSettingFragment.TAG. The field itself has to be renamed where ZenvoTiaMainSettingFragment declares it. Any remaining TAG6 references elsewhere probably need updating too, or the build breaks. Nothing else in onClick changes: the log message, the enabled flag and setting factoryResetState to 1 all stay as they are. A test only needs to confirm that the logged tag is still the fragment's simple class name, assuming the declaration still uses getSimpleName().